The POS database operator is out of step with its main caller. A lookup that should return a POS's identifier reads the `PrinterId` field of the row instead of `PosId`, so callers get the wrong reference or none. The POS controller also calls members by names the operator does not offer (`findPos`, `loadShifts`, `registerPos`, `writeScaleParams`, `deactivatePos`). There is also no way to list the lot batches of a document line. Each batch should name the receipt that took the lot in.

Without these, POS lookups and the controller's lot handling cannot work against this class.

Today the POS lookup builds its record with `PosRowMapper` and then reads `getRef("PrinterId")`. The method is meant to yield the POS's own key, so it reads the wrong field. On a DbException the surrounding catch turns the error into null when throwing is off. The existing operations are exposed as `readPosByName`, `listPosGroups`, `writePrinter`, `deleteScaleParams` and `deletePos`. Other files may still use those names, so I don't want to rename them. Instead I'll add thin static delegates under the names the controller uses. A short comment will say why they exist. The delegates pass every argument through and declare the same exceptions. Renaming the originals would mean auditing every other caller first.

One mapping deserves a second look before I wire it up: `writeScaleParams` goes to `deleteScaleParams`. The names don't obviously match. I'll keep the signature the controller expects. I also need to check in the controller that calling it there really means clearing the scale parameters.

For lot batches, `LotStore.findByProduct` already returns the lots of a product. It takes an int product id, an optional Integer store and a flag that limits it to active lots. My new method takes the line's product id from the `ReceiptEntry`. It passes a null store when the store reference is null or a null identifier, so that case means every store. I build one `ReceiptLotBatch` per lot. Its identifier is the int-array pair of the lot's PosId and ReceiptId, which matches the (PosId, ReceiptId) receipt key used elsewhere. The batch name is the lot's document number. I then attach the lot and the product. The `series` parameter is accepted for the caller's signature but not used yet. The last argument to `findByProduct` is false; I should confirm what it controls.

Tests should pin down four things. The POS lookup must return the `PosId` value. A null or null-identifier store must list lots across all stores, while a set store must filter to it. `activeOnly` must be passed through to `findByProduct`. Each batch's identifier must decode back to the lot's PosId and ReceiptId, and its name must be the document number. For the delegates, a simple check that each reaches its target is enough.